MessageDialog no longer lines up with the API the other screens and dialogs use. It still calls the old localization, font, soft-key and display methods, and it writes subtitle data into label fields under old names. SearchDialog, LoginForm and RegisterScreen have all moved to the current names. MessageDialog needs to move with them so the project builds, and so message, roaming and confirmation dialogs keep showing their title, body text, subtitle highlight and OK/Cancel soft keys. LoginForm depends on this through MessageDialog.show.

Right now MessageDialog sets its font with Fonts.getTitleFont and builds its OK key with Localizer.localize. Both show() overloads end with instance.setSoftKeys, instance.setPosition(Screen.width, Screen.height) and instance.showDialog(). The body comes back through a protected getText, and createLabel stamps subTitle and subTitleKind on each TextLabel. SearchDialog now uses Localizer.get, setSoftKey and a protected getMessage hook, and RegisterScreen uses Localizer.get, so this file is the one left behind. The getText override matters most. If DialogPanel now reads its body through getMessage, as SearchDialog's override suggests, then getText probably no longer overrides anything and the dialog would render an empty body.

I'm going to rename to match instead of adding compatibility shims to DialogPanel or Localizer. The other classes have already moved, and keeping two names alive would let the mismatch creep back. The call with Screen.width and Screen.height is really a sizing call, so setSize states that intent correctly. Display should probably go through parent.showDialog(instance), so the owning ScreenManager manages the dialog stack. That fits LoginForm, which passes itself as the parent and gets a dismiss callback. For the font I'll use Fonts.getDefaultBoldFont, the same one SearchDialog uses for its checkboxes. The label fields become highlightText and highlightTextColor. I still need to confirm on TextLabel that their types match subtitle and kind.

One edge case: commands are compared by reference against localized strings, as LoginForm's onResult does with Localizer.get("OK"). The OK key must therefore be built from Localizer.get so that the identity check still matches. A test should check four things. MessageDialog.show displays a dialog whose body equals the given text. Created labels carry the subtitle and kind. Pressing OK dismisses through the parent. The soft-key label is the same object that Localizer.get("OK") returns.